On the playlist details screen, delete and rename do the wrong thing. Choosing delete renames the playlist, and saving a new name deletes it. Users lose playlists they only meant to rename. Each action should do what its label says.

In PlayListDetailsViewModel, requestDelete assigns deleteResult from ApiRepository.getInstance().renamePlaylist, and requestUpdate assigns updateResult from deletePlaylist. The two repository calls are crossed. Both take the same PlayListDetailsRequest and languageId, so nothing in the types catches the swap. The fragment calls each request and watches the matching LiveData, so the UI reacts to the wrong server operation. The fix is to point each method at its own call. I keep the method names and result fields unchanged, so the fragment and its observers need no edits.

I should still check two things. The repository's deletePlaylist and renamePlaylist should hit the right endpoints. The request object should carry the new name for a rename and at least the id for a delete. A test should confirm that requestDelete reaches deletePlaylist and requestUpdate reaches renamePlaylist, for example through a fake repository or by checking which endpoint gets called.